Sending an order preview or a quote by e-mail after its PDF has been downloaded does not work reliably. The share intent hands the mail app a plain file:// URI for the downloaded PDF, which newer Android versions refuse to pass between apps, so the attachment fails. When the PDF exists, the e-mail should carry it as a content URI that other apps are allowed to read. The existing link-only behaviour must stay the same when there is no download.

Today SiparisYazdir and TeklifYazdir look for the downloaded PDF in the Downloads folder, and if it exists they attach it with Uri.fromFile. On current Android a file:// URI crossing into another app is rejected, so the attachment never reaches the mail client. The fix is to produce the URI through FileProvider.getUriForFile with the "com.velvavex.fileprovider" authority. That authority is probably already declared in the manifest, because the service-form tests already use FileProvider against the public Downloads folder, but I still need to check that its paths cover where these PDFs live. I'm not considering other routes such as relaxing StrictMode or copying the file elsewhere. The provider is the intended mechanism, and the rest of the app seems to use it already.

For tests, ServisFisiTest's @Before currently clears FileProvider's static sCache by reflection and points ShadowEnvironment's external storage at the parent of Downloads. Without that, a cached root from an earlier test's sandbox breaks getUriForFile. I want that setup in a shared Ortam helper that also creates the folder and returns it, so ServisFisiTest and these tests can call it. In SiparislerTest the preview test keeps its link assertions. It then creates "M001-SIP000001.pdf" in that folder, presses gonder again, unwraps the chooser's EXTRA_INTENT, and asserts that the EXTRA_STREAM Uri has scheme "content". The quote test gets the same check with "M001-TE-1.pdf". The test signature needs IOException and ReflectiveOperationException.